The view-binding classes for the idgem app reference layout and view IDs through the names `R$id` and `R$layout`. Those names don't match how the app's generated resource class is normally referenced from Java source, so these bindings can't be relied on to compile. Every binding class should resolve its layout and IDs through the app's resource class in the usual form. Inflation and binding behaviour should stay exactly the same.

Right now each binding class imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` as if they were top-level classes. It then uses them in `inflate` (for example `R$layout.textcleargemo5r7_zf9f1lsdbfmwnqs6yc75by`) and in `bind` (`R$id.XZGfGrx_gTLboTHs`). The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they are reached as `R.id` and `R.layout` after importing `R` itself. The dollar form is unclear here and is not something javac is meant to resolve from source. The simplest fix is to import `com.quanora.idgem.R` and qualify through it. Adding per-nested-class imports under another spelling would gain nothing, because every reference already sits next to its `R` prefix.

The resource names themselves stay identical, including the odd mixed-case IDs. The attach logic and the null-check paths are untouched, so runtime behaviour is unchanged. The same edit is needed in every sibling binding, such as `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding` and the other hashed-name bindings. A test should pin down that the module compiles. It should also check that `inflate` returns a binding whose required view is non-null, and that `bind` on a root lacking the ScrollView still fails.